RewardState is awkward to use from callers written against the shared signal API. Its add only accepts an EventListener<Any?>, so typed listeners are rejected. Callers also expect remove, onEvent and removeAll spellings, which don't exist today. Host code using those names fails to compile.

Right now RewardState exposes add(listener: EventListener<Any?>), which delegates to addListener. There are also dispatch(data), dispatchEmpty() and clear(). Host code is moving to the multiplatform signal style. MpSignal already takes EventListener<out Any?> in subscribe and addOnce, and callers invoke signals with onEvent(). A caller holding an EventListener<SomeType> cannot pass it to the invariant add, and calls like onLoadSignal.onEvent() expect that method to exist. I'll widen add to EventListener<out Any?> and add remove, casting unchecked to EventListener<Any?> the same way MpSignal.addOnce does. I'll also add onEvent(data) as an alias for dispatch(data) and removeAll() as an alias for clear().

Thin aliases keep one code path for thread checks and one-time listener handling, rather than duplicating it. The cast is safe only as long as dispatch payloads match the listener's type, and that stays the caller's responsibility. A test should check three things. A typed listener added through add receives the data from onEvent. remove on the same instance stops delivery. removeAll drops all listeners.